The integrated TPO correction tests stop too early. After a speaking answer or an essay is paid for from the wallet, they check only two things: that the question list shows "等待老师抢作业" and that the order appears in 我的批改. Nothing checks that tapping the waiting question opens the user's own submitted answer. If that screen broke or came up empty, the tests would still pass. The job description should also say this, so that both the speaking and writing flows cover the user reopening what they submitted while it waits for a teacher.

Right now `payAndFindOrder` taps "支付" in the dialog, waits for `PayPigaiActivity` and completes the wallet payment. It then relaunches the list screen (`ZhkylistActivity` for speaking, `ZhxzlistActivity` for writing) and waits up to 10000 ms for "等待老师抢作业" among the list texts. After that it taps `xm_pg_rl_iv_right` on the home screen to open 我的批改 and looks for the order in `KyXzPgActivity`. The list row is never opened, so the screen that shows the user's own submission goes untested. That is a gap in what the class comment calls the job.

The two flows open different detail screens. Speaking probably goes to `CorrectedSpeakInfosActivity` and writing to `CompositionInfosActivity`. So the helper needs to be told which activity to expect. I'll add a `Class<? extends Activity>` parameter, called `mine`, before the question string. Each test passes its own class. That keeps the helper shared and avoids copying the payment and order steps into each test. Another option is to branch on `listScreen` inside the helper, but that would hide which screen belongs to which flow. An explicit argument reads better at the call site.

To open the row I'll use the same pattern the setup already uses for the question list: `performItemClick(null, getHeaderViewsCount(), 0)` on the relaunched list. That clicks the first real row after any headers. I'm assuming the waiting question is that first row. The list was just confirmed to contain the waiting text, and these tests only submit one question, so the assumption is probably fine. Then I'll wait for `mine` to start, with a 10000 ms timeout to match the other waits. I'll launch it with the intent the wait captures and take its `xm_pg_lv`. I expect both info activities to use that id, but this still needs a look in their layouts, because a missing id would give a null ListView.

The hard part is deciding what counts as "my answer is shown". These screens probably load over the network after they start, so the adapter may begin empty or hold only header, footer or placeholder rows. My condition is that the adapter count is greater than headers plus footers plus one. The extra one allows for one fixed row, likely the question or prompt block, that appears even before the answer loads. Only a count beyond that shows the submitted answer actually arrived. If it turns out the screen has no such fixed row, the wait would demand two content rows and time out. That would be a visible failure and easy to correct, not a false pass.

After the detail screen check, the helper goes back to `home` and taps 我的批改 as before. The home activity object is still held, so opening the detail screen in between shouldn't interfere with finding its view. The new imports for the two info activities go in with the other correct-package imports. The class comment and the helper's doc comment should each gain a phrase saying the waiting question opens my answer.

The strengthened tests pin down four things for both speaking (第3题) and writing (第1题). After payment, the waiting question's row is clickable. It starts the matching info activity. That activity's list fills with more than its fixed rows within ten seconds. The order still shows in 我的批改 as before.